After a fresh sign-in, opening the download screen shows nothing: the lecture list is empty, and so is a lecture's video list. Both come only from the local cache, which is still empty at that point. The screens should fetch lectures and videos when nothing is cached, so the user can start downloading right away.

DownloadDetailActivity builds its list from cwares, which is filled from the local cache. On a first open after a sign-in nothing is cached yet, so the list shows only the empty view. The course screens already have a network path in CourseListAdapter. It picks DataType.Cware or DataType.Free_Cware depending on whether the user bought the course. So when cwares is empty, I create an anonymous CourseListAdapter with the type chosen by PageExtra.isBuy(). I override onLoadSuccess to add getData() into cwares and call notifyDataSetChanged, then call load(). Reusing that loader avoids writing a second request path. I only use it as a loader and never attach it to a list.

DownLoadListActivity needs the same fallback for videos, so I pull the add loop out into addVideos. When the cache returns nothing, I request with CourseVideoAdapter. The tests should stop calling Lecture.store() in @Before. A new test signs in, opens MainTabActivity, taps 下载课程 and checks that the free lectures and their videos appear. The existing tests call store() themselves.